The assistant setup controller still refers to the old names for the reactive package, the service registry and the settable result holder. Nearby classes such as the license model and the eSIM model have already moved to the new names, so this file no longer matches the shared infrastructure and will fail to compile or resolve against it. It should follow the same naming while keeping setup behaviour unchanged: injection, result delivery and error handling stay as they are.

Right now `AssistantSetupController` imports `Observable` from the `observable` package. In its init block it calls `CompanionSdkHolder.ensureInitialized()` and then looks itself up in `CompanionSdkHolder.serviceRegistry().injectorProviders()`. If the lookup finds no injector it throws `IllegalArgumentException("Invalid type")`. The setup result is held in a `CompletableResult<Result<Unit, ErrorCode>>`, which is created with null and handed to `launchSetupIntent`. The other classes that share this infrastructure now use `reactive.Observable`, call `ServiceRegistry.ensureInitialized()`, and look injectors up through `injectorHolder.getMap()` before calling `ValueSink.accept`. They also use `StateStore` for settable holders, so this file needs to line up with them.

I will keep the change to a pure rename. The import moves to `reactive.Observable`, init goes through `ServiceRegistry` and `injectorHolder.getMap()`, and both the parameter type and the local holder become `StateStore`. The null-seeded construction, the "Invalid type" throw, and the rule that fields are only read after `accept(this)` all stay exactly as they are. I will not rework the injection path into constructor injection here, because the sibling classes keep the same map-lookup shape.

I still need to check that `StateStore` exposes the same setter and observable accessors that `launchSetupIntent` and the invisible-activity callback use. Other callers that still mention `CompanionSdkHolder` or `CompletableResult` probably need the same update. A test should construct the controller, confirm that injection succeeds, and confirm that the returned single emits once the activity callback completes the holder.